In StepDetector, step-related numbers formatted by formatDouble come out with a comma as the decimal separator on devices whose locale uses one, such as German or French. These values appear to be sent as request parameters, so a server expecting dot-separated numbers may misread or reject them. The output should use a dot on every device.

formatDouble builds a DecimalFormat from the pattern "####.##" using the default constructor. That constructor takes its symbols from the device's default locale. The pattern's dot means "locale decimal separator," not a literal dot, so on a comma-decimal locale 3.5 becomes "3,5". The surrounding code builds NameValuePair lists for HTTP requests, so these strings probably go into request parameters that need a locale-independent machine format.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US into the same DecimalFormat constructor. That keeps the pattern, the two-decimal rounding and the "0" to "0.0" special case as they are. I could switch to String.format with Locale.US, but that changes the output, since "%.2f" always prints two decimals while "####.##" drops trailing zeros. The pattern has no grouping separator, so thousands stay unseparated either way. The only other changes needed are imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 3.456 formats as "3.46" and zero as "0.0".